Posting from the main screen's post button only handles text and photos. A video in the phone's album cannot be posted properly: whatever the album picker returns is treated as a photo. Users should be able to pick a video from the album on the post screen and have it uploaded in the background, with the article page showing the video's first frame as a cover and a play button that plays it. If the video file is gone by upload time, the post should fail with the usual resend notice and keep its draft, not lose the user's work.

Today ImagePicker2 turns every path that comes back from the album picker into an ImageDraftImpl built as a photo, with the width and height limit applied. A video path goes down that same route, so it ends up as an image draft. Nothing reads its first frame or its duration, and the upload side never learns it is a video. The camera branch saves the returned bitmap to the image directory with inline JPEG-writing code.

The cause is simply that the picker's result handling knows only one kind of media. I'll branch per path on SelectionManager.isVideo. Videos go to a new getVideoDraft, which opens the file with MediaMetadataRetriever, takes the frame at time 0 as the cover and reads the duration along with the other facts the upload needs. Photos keep the existing constructor call. Saving the cover bitmap is the same job the camera branch already does, so I'll pull that into a small keep(bitmap, prefix) helper that both branches use. A "camera_" or "video_" prefix names the file, and the helper returns null on failure. I could write a separate video picker, but the album screen returns photos and videos in one list. Splitting by path where the list is already walked keeps a single entry point for the post screen.

There are edge cases. If the retriever yields no frame, or the cover can't be written, getVideoDraft returns null and the loop skips that draft instead of adding a broken one. The camera branch should behave as before: no bitmap, or a failed save, still returns null. A video whose bit rate is higher than a post takes should be transcoded before it is sent. Someone also has to check how the upload reacts when the file has vanished between picking and sending. The wanted behaviour is the standard failure notice "发送失败，请点击重新发送..." with the draft still in ClipDraftStore and no article created.

Other parts need a look. The test album provider in ImagePickerLimitTest must answer video queries with walk.mp4, newest and 12000 ms long, so the picker offers it next to the ten photos. The upload path, probably around VideoDraftUploadService, has to carry the video and its cover to the server. The article page has to render the cover inside the video_play.start(...) link with the vjs-big-play-button, which is likely existing markup whose wiring still needs checking.

For the tests I'll add a composeVideo helper to the post test. It registers the album provider and grants READ_EXTERNAL_STORAGE. It opens the post screen from ll_header_right_0 and writes walk.mp4 into the files dir. Then it seeds ShadowMediaMetadataRetriever with a solid-colour frame, the duration and a chosen bit rate. From there it taps the grid's add cell, picks "from the album" in the dialog, checks the video in the picker, confirms twice and types a title and body.

The success test uses 300 KB of random bytes at a 4 Mbit/s bit rate. It checks that exactly one new article appears, titled "Evening walk", and that the opened page is that article. It checks that the play link's URL serves exactly the picked bytes and that the cover image's colour is close to the frame colour; the tolerance allows for JPEG loss. The failure test deletes the file before posting. It asserts no new article, the draft still present in the store and the resend notice on screen.